When the server no longer supports this app version, the "no longer supported" dialog appears, but tapping its Update button does not take the user to the app's store page. Since they cannot use the app otherwise, Update must open that page.

The dialog's positive button calls `onPositiveClick`, which hands off to `PlayUtils.openPlayStore(activity)`. Probably that helper goes through the activity's plain `startActivity`, and while the forced update is pending the base activity holds that path back. So the store intent never leaves the app, and the user is stuck on a blocking dialog. Rather than loosen that block, which exists to keep the user from navigating into the app, I'll have the listener fire an `ACTION_VIEW` intent for the store details page built from `getPackageName()`. I'll launch it through `startActivityForResult` with request code -1, which is a launch for no result and still gets through. The helper's other callers still need a look before I decide whether to leave them alone.

The test pins down the outcome. After the dialog shows, it clicks `btn_dialog_positive` and takes the next started activity from the application's shadow. It then asserts the action is `ACTION_VIEW` and the data string is the details page carrying the app's id.